HeicExtractor is full of throwaway local aliases for its own fields: heifParser, heifParser2, output2, output4, output6, i2. Each one copies a field into a local only to use it once. release() even has a null check whose only effect is to null the field. This makes the state machine in read() harder to follow and review than it needs to be. I want the class tidied so that fields are used directly and the behaviour stays exactly the same. Readers should be able to follow the header scanning, mdat delegation and seek handling without having to trace alias variables.

Right now release() copies delegate into heifParser, checks it for null and then sets delegate to null. The outcome is the same as setting delegate to null without the check, because a null field stays null. In read(), the delegate is copied into heifParser before read(reader, positionHolder). output is copied into output2, output4 or output6 just before endTracks() or track(1024, 4). headerSize is copied into i2 only for the zero comparison. seek() copies delegate into heifParser2 before calling seek(position, timestamp). None of these locals is reassigned or used twice, so none of them freezes a value.

I am replacing each alias with a direct field access. The one thing to check is that no field changes between the copy and its use. In each case the copy comes at most one statement before the single use. In the mdat branch, delegate is already used directly for init, and output.seekMap follows output2.endTracks() on the same field, so the aliases were never needed for consistency. I keep the scratch-to-buffer local, because buffer is used again for buffer.data and is more than a one-shot alias. I also leave the Objects.requireNonNull(output) wrapper on the init path alone, since that guard has its own purpose. The seek branch still runs only when state == 3, and release() still just drops the delegate.

Behaviour must not change, so existing tests should pass without edits. The important ones cover: end of input before the 8-byte header, which ends tracks, marks the stream unseekable and returns -1; the motion-photo track with MotionPhotoInfo offsets built from headerSize; a seek request (result 1) passed through with the mdat start added back; and a seek in state 3 forwarded to the delegate. A short check that calling release() twice does not throw is probably worth adding.